The image view on the calibration screen that takes the user back has the generic name `button` in its binding. That hides what it does and doesn't match the other screens. It should be named as a back button, so the binding says its purpose and activity code reads clearly.

`ActivityCalibrationBinding` holds the root `RelativeLayout`, an `ImageView` called `button`, the native ad frame and several text views. The `Calibration` activity attaches `ActivityClickListener(0, this)` to `binding.button`, which probably navigates back. The name `button` says nothing about that. `ActivityMeterDigitalBinding` has the same vague `button` field, and `MeterDigital` calls `finish()` on it, so the view is plainly a back control. I want the name to say so.

I'm renaming the field and the matching constructor parameter to `btnBack` and keeping the parameter order, so position-based construction still works. I'll apply the same rename in `ActivityMeterDigitalBinding` so both screens agree. Every `binding.button` reference has to move to `binding.btnBack`, including the listeners in `Calibration` and `MeterDigital`. The view id in the layout XML probably needs to change too, so the binding still resolves. A check should confirm that tapping the back image still triggers the same listener on both screens.